The register table and the disassembly view refer to specific registers by bare integer IDs: 0 for the program counter, and 1, 26, 31 and 35 for the read-only registers. Nothing ties these numbers to the register definitions, so readers have to decode them. A renumbering would also silently break the code. The checks should name the registers they mean, and behaviour should stay exactly the same.

In the register panel, isCellEditable refuses edits in column 1 when REGISTER_MAPPING[rowIndex] is 1, 26, 31 or 35. The cell renderer darkens the background for the same four IDs. A comment there already says the two lists must be kept in step. The only thing linking those numbers to zero, bt, ba and bstatus is a comment. DisassemblyView has the same problem: it reads register 0 as the PC in several places, in getRegisterValue, registers.getValue and the regId check in onRegisterValueChanged.

I'll give those IDs names on Registers (PC, ZERO, BT, BA, BSTATUS) and use them at every site. That is simpler than adding a helper such as isReadOnly, and the comparisons stay easy to read. The constants must keep the exact values 0, 1, 26, 31 and 35, or editability, shading and PC tracking will shift to other rows. The two lists in the register panel still have to be kept in step, but now by name. A test should check that the constants equal the old numbers, and that the four registers stay non-editable and shaded while the others stay editable.